The kanji list screen inside a kanji book is out of step with the shared fragment base class and list/toolbar helpers that the other list screens (dictionary verb search, calendar word list, reading word list) now use. It should follow the same conventions so the project builds consistently. Its visible behaviour must not change: the one-line book title with working back navigation, the "暂时没有数据" empty text, load-more, pull-to-refresh and list state handling. The star callback it registers on the list adapter should also go, because its null handling of the current book id is unreliable.

Right now the fragment extends BaseVbFragment from the `basefragment` package. It wires its list with three extension helpers. `listState.observeListState(...)` feeds the list state into the adapter, the LoadSir service, the recycler and the swipe-refresh layout. `setEmptyText` on the recycler sets the empty text and takes a trailing lambda that calls `viewModel.getKanjiBookKanjiList(false)` for load-more. `setToolbarTitle` on the toolbar sets the book name, with newlines flattened to spaces and an empty string when there is no book, and takes a lambda that navigates up. The other list fragments already extend `app.base.BaseVbFragment` and call `bindResult`, `setEmptyAndLoadMore` and `setTitleOnBackClick` / `setNavigationOnBackClick`, so this screen is probably one of the last still on the old names.

The fix is a straight move to the shared equivalents. I switch the base class import to `app.base.BaseVbFragment`. I replace the `observeListState` receiver call with `bindResult(listState, listAdapter, loadsir, binding.recycler, binding.swipeRefresh)`, keeping the same arguments in the same order, and swap `setToolbarTitle` for `setTitleOnBackClick` with the same title and the same navigate-up lambda. For the empty view, `setEmptyAndLoadMore` takes an explicit `SwipeRecyclerView.LoadMoreListener`, as DictVerbSearchFragment and ReadingWordListFragment now pass one. So I wrap the existing `getKanjiBookKanjiList(false)` call in one and add the SwipeRecyclerView import. The old verb search fragment routed through a `ViewEventDispatcher` with an index instead. I would rather not bring back that indirection here, because a direct listener keeps the load-more target obvious.

The `starListener` block on `listAdapter` has to go. It calls `KanjiBookStore.getCurrentBookId()!!` before it checks `getCurrentBookId().isNullOrEmpty()`. So with no current book it throws before ever reaching the local-cache fallback through `KanjiSearchListCacheHelper.saveListCache`. The fallback only works for the empty-string case or when `kanjiBookIds` is null. I still need to check where starring from this list is handled once the callback is gone, probably in the adapter or a shared path. The fragment should not keep a half-working copy. Once nothing else here needs them, the `KanjiBookStore` and `KanjiSearchListCacheHelper` imports can probably be dropped too.

Everything else stays as it is: the 8dp spacing decoration, the `swipeRefresh.setup` refresh calling `getKanjiBookKanjiList(isRefresh = true)`, the LoadSir registration and the title flattening. The old helper names in the common ext package need a look for remaining callers before anyone deletes them. Other files are being moved in the same sweep.

A test should confirm several things. Scrolling to the end calls `getKanjiBookKanjiList(false)`, and a pull-to-refresh calls it with `isRefresh = true`. The toolbar shows the book name on one line, or an empty title when there is no book, and back navigates up. An empty result shows "暂时没有数据" through the bound LoadSir service. Starring an item should no longer run the removed callback.